The embassy list code uses a row type called CountryRow even though each row is one embassy, filled by EmbassyLoader and shown by EmbassyAdapter. Readers reasonably expect it to hold country data. The names in the embassy list code should say what the data really is.

Right now EmbassyAdapter.bindHolder casts each item to CountryRow and fills the name, address, phone and other views from it. EmbassyLoader.mapEmbassy builds CountryRow objects from the Embassy table, and loadByCountry returns a List of them. The class's own comment calls it "one embassy row", so the name is the only thing wrong. I am renaming the type to EmbassyRow and keeping its fields unchanged. A countryId field on a class called CountryRow reads oddly, but on an embassy row it makes sense.

Every reference has to move together. That means the adapter's cast and its class comment, the loader's mapEmbassy and loadByCountry signatures, and the list variable in CategoryPageFragment. Any other code that names CountryRow probably needs a look too. In the same pass I am tidying the fragment. createMainListView becomes createEmbassyListView, the identical ternary that builds FieldAdapter becomes one constructor call, the unused imagePath string goes, and flagView becomes mapView, since it is the map_view image. None of this changes behaviour, so a test only needs to check that the embassy list still binds and shows the same text as before.